The fragment lifecycle hooks in the SIM-swap authentication screen report to the monitoring agent through an unclear helper, `d_2.S(this, n)`, that keys each event off a bare number. The lifecycle reporting should call the AppDynamics agent's named callbacks directly. That makes each reported event readable and matches the rest of the app.

Right now `NewSimAuthenticatingFragment` overrides onStart, onStop, onResume and onPause. Each one calls `d_2.S(this, code)` before calling super. The codes are 0 for start, 1 for stop, 3 for resume and 2 for pause, and the helper is imported from an unclear `org.immutables...meta` package. Nothing about that call says what it does, and a wrong digit would quietly mislabel an event. The other fragments and activities use the same pattern, and I'm moving all of them to `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` at once. A reader can then see which event fires in each hook, and no numeric code is left to get wrong.

In this fragment each hook maps one to one: `onStartCalled`, `onStopCalled`, `onResumeCalled` and `onPauseCalled`. Each call still runs before super, and nothing else in the fragment changes. The old import has to be removed or it will be left unused. A reasonable test checks that each lifecycle transition calls the matching InstrumentationCallbacks method once, before the superclass handles it.